Many data-binding classes check for a whole-object change with a bare literal 0 in their onChange handlers, and one calls notifyPropertyChanged with a bare 1. These magic numbers hide intent and break silently if the generated property ids ever shift. The checks should use the named binding ids so the code states what it means.

In FavouriteBinding, onChangeEmptyBinding and onChangeActionbar compare fieldId against the literal 0 before setting dirty bit 1L or 2L and returning true. The comments in the other bindings explain that 0 means "the whole child changed". The number itself says none of that. The same pattern repeats across many binding classes. AdItemBinding also calls notifyPropertyChanged(1), and that id is probably meant to name the ad property. If the generated BR ids are renumbered, these literals go stale and nothing flags it. I replace each 0 with app.res.BR._all and the 1 with app.res.BR.ad.

I am not touching the dirty-flag bits or the return values, only the comparison and the notify argument. That means behaviour holds only if BR._all really equals 0 and BR.ad really equals 1 in the project's BR class, so I still need to check both values. The same swap has to go into every sibling binding with this pattern, including the ones I don't have open, or the codebase ends up mixed. A test should confirm that a whole-object change still sets the expected dirty bit and returns true, and that any other field id returns false and leaves the flags unchanged.